In the composable wrapper lambdas (channel panel, series details, archive screen, filter rows, movies grid), several call sites copy fields into single-use local variables right before passing them on. This adds noise and makes argument order harder to check. Clean these up so each call reads its captured values directly, with no change in behaviour.

In ChannelListItemContent, both branches of the switch copy this.onBack and this.lock into locals. They then call ChannelListKt.ChannelPanel with those locals next to direct field reads such as this.viewModel and this.onPlay. The locals are used nowhere else. Their only effect is to hide the argument order that the comment calls out: onPlay before onBack, and lock just before the composer. Passing this.onBack and this.lock inline makes the call read in one line. Each field is still read once, though onBack and lock are now read after the other fields rather than before, so the lambda behaves the same.

Nothing else in the branches changes. That includes the cast of composerArg, the getClass check that throws on a non-Number flags, and O.q_2.U(this.changed | 1). I apply the same cleanup to the matching wrappers for SeriesDetails, the archive PlayerContentLambda, groupFilterRow and the MoviesScreen calls. A test should confirm that ChannelPanel still gets the same arguments in the same positions in both branches.